The ad loader group still calls worker and default-strategy cache methods by names that no longer line up with the names the rest of the ad module now uses, so the pieces no longer fit together. Loader selection and the default-cache fallback should keep their behaviour and match the current naming across the module.

Right now `pollLoader` asks `adWorker.selectLoader(enableChainForward)` for the next loader. The default-chain check calls `peekLoader` on `CacheBase.getDefaultStrategy()` and returns false when nothing comes back. Both fallback branches call `getFirstLoader` and, when it returns a loader, attach it. Elsewhere in the module the naming is being aligned: `AdPreloader` now looks up by position type through `findLoader`, and the fallback and cache-show loaders call `pollLoader` instead of `pickLoader`. So this class has to point at the worker's and strategy's current method names. I am keeping `pollLoader` as the single entry point that subclasses use, rather than adding a second wrapper.

The main risk is meaning, not spelling. `peekLoader` suggests a look that leaves the cache untouched, and `getFirstLoader` may take the loader out. I still need to confirm that `findLoader` and `getLoader` keep that same difference, because the existence check must not use up a cached loader before the branch that attaches it. I also need to confirm that the worker's highest-ECPM peek honours the `enableChainForward` flag the same way the old selection did. A test should pin down three things: `pollLoader` returns the expected loader for both flag values, the default-chain check leaves the cache as it was, and the fallback branches still attach the loader from the default strategy.